Accepting a role invite as a non-student, or choosing to edit a report from its detail screen, still navigates through the older AccountSignup and ReportEdit destinations from the navigation package. Those screens are moving to the newer route-based navigation. Both flows should open the current account signup and report edit screens instead. Users must land on the same screens with the same school URL, serialized invite request and report id as before.

Right now the invite-accept branch in TaskRunner types its local `destination` as `Destination`. A student gets `StudentSignupFactory.create(...)`. Everyone else gets `new AccountSignup(schoolUrl, requestJson)`, built from the raw `route.schoolUrl.i0` string and the JSON-serialized `RedeemInviteRequest`. The report case pushes `new ReportEdit(uid)`. Both results are wrapped in a `NavigateCommand` and emitted on the view model's `navCommandFlow`. I want these two destinations to be the route-based screens. For report edit that is `shared.ReportEditRoute`, given the same report uid. For account signup it is the route class `ys.SliderPair`. Its name is unclear, but it takes a wrapped school id (`lg.Id`) plus the request JSON. Once both are in place, the two navigation imports go away.

Because the student branch and the new signup route must share one variable, I'm widening `destination` to `app.routes.Route`. That relies on `StudentSignupFactory.create` returning something assignable to `Route`, and on `NavigateCommand` accepting a `Route`. Both still need a check. I'm keeping the non-student branch on `route.schoolUrl.i0` re-wrapped in `lg.Id` rather than passing `route.schoolUrl` directly, because I'm not sure the types match. A test should confirm that a parent or other non-student invite emits a NavigateCommand whose route carries the expected school id and identical request JSON. It should also confirm that the report action emits ReportEditRoute with the report's uid, and that null report details emit nothing.